The community dialog's file picker is registered with an unclearly named contract class, `ce`, from the `unnamed` package. That makes it hard to tell what the launcher does or what result it gets back. It should use the standard AndroidX contract for launching an activity and receiving its result, so that file choosing from the WebView keeps working and the code is readable.

Right now `CommunityDialogFragment` builds `filePickerLauncher` by calling `registerForActivityResult(ce())`. The callback reads `result.resultCode` and `result.data` and passes both to `WebChromeClient.FileChooserParams.parseResult`. That means `ce` is probably an activity-result contract that takes an Intent and returns an ActivityResult. Because its name says nothing, a reader has to look elsewhere to confirm it. AndroidX already offers `ActivityResultContracts.StartActivityForResult`, which returns exactly this shape, so I'll use it and import it from `androidx.activity.result.contract`, in place of the `unnamed.ce` import. The callback body stays as it is: on cancel `parseResult` returns null, which tells the WebView the chooser was dismissed, and the callback is then cleared so it is answered only once.

I still need to check that nothing else in the project depends on `ce`. I also need to confirm the activity library dependency is present so the import resolves. A test should open a file chooser from the WebView and check two things. First, a picked file's Uri reaches `filePathCallback`. Second, cancelling delivers null.